The community screen's post rows ignore most display settings. Only the double-tap action follows them, so post swipe actions, score display, blur, image and video visibility, vote format, fade-read and similar options have no effect there. The rows should follow the settings in use, just as other post lists do, and update at once when a setting changes while the screen is open.

Today the community `Owner` collects `settings.currentSettings` only to copy `enableDoubleTapAction` into its state. The other display slots of the community's `UiState` are never filled. The doc comment of a separate community post-list state class, not the community model's `UiState`, says `SettingsCopier` case 5 fills its settings slots. However, case 5 casts its argument to `FeatureState` and rebuilds it with `FeatureState.copy`, so it never works on the community model's `app.feature.main.UiState`. I could widen the inline `copy` in `Owner` field by field, but the copier already passes the right settings into the right positions: blurNsfw, enableDoubleTapAction, showImages, showVideos, voteFormatKind, theme flags, both post swipe action lists, fadeReadPosts and showDates, with masks -1715422209 and 31. So I retarget case 5 to `app.feature.main.UiState`, keep its arguments and masks, and drop the `FeatureState` import. I still need to check whether anything else relies on case 5 producing a `FeatureState`.

In `Owner`, settings changes go through a collector that calls the copier. A second collector does the same for the post layout from the style-mode flow. While I'm there, I rename `actionsEnabled` to `canFetchMore`, which says what that flag means, in the state, the owner and the dispatch lambda. The test opens the community screen with show-scores off and a post swipe action set. The row should show only its comment count and offer a swipe. Turning scores on should add the score at once, and swiping should up-vote the post on the server and show 1.